This Kotlin file in package app.core3 (the MultiTypeHolder class) does not compile. Several imports point at packages or class names that do not exist in the project, and some generic types are used without their type arguments. The file's own references to durations, lazy handles, class ids, resolution contexts, type-parameter resolvers, distance units and formatted distances, and remote objects should resolve to the project's real types. Its logic, including the reroute-reason handling and the distance formatting, should behave as before. The rest of the module cannot build or be tested until this file compiles.

The file imports Duration from a package named `j$`.time, which is unclear. Other code in the project, such as DurationMath, Durations and TimeoutTask, uses java.time.Duration directly, so I point the import there. Several other imports name packages that have no matching classes: lazies.LazyHandle, names.ClassIdentifier, navproto.UnitSystem, remote.RemoteObject, typeresolution.ResolutionContext and TypeParamLookup, and units.DistanceUnit and DistanceValue. The project has real types for these under other names: resolver.Components, resolver.TypeParameterResolver, names.ClassId, remoteobjects.RemoteObject, and the app.format and app.config6 distance types.

I could rename every use inside the class body. Instead I use import aliases, such as `import resolver.Components as ResolutionContext` and `import names.ClassId as ClassIdentifier`. That keeps the large body untouched and keeps the fix limited to the import block plus the few places where the real API differs. The local names remain readable, and there is less risk of breaking unrelated branches of this multi-kind class.

The lazy handle needs a decision. There is an app.inject.Lazy, which is a plain non-generic interface with get(). There is also kotlin.Lazy, which ChannelHolder already uses for shared lazily built instances. I alias kotlin.Lazy as LazyHandle because it probably matches what callers of the kind-26 constructor pass in. Since kotlin.Lazy is generic, the constructor parameter becomes LazyHandle<*>. I still need to check the call sites of that constructor to confirm they hand over a kotlin Lazy and not an app.inject.Lazy.

The reroute branch has a similar generic problem. It casts trigger.reasons to the navigation-internal type e2_2 without a type argument, which Kotlin rejects for a generic class. A star projection, e2_2<*>, is enough, because the code only reads the boolean field a before possibly replacing the list via c0_2.R and then calling N on it as a d0_2. The control flow stays the same.

The distance formatting path changes by more than a rename. DistanceUnit becomes app.format.DistanceUnit. DistanceValue aliases app.format.FormattedDistance, whose factory I expect to be fromMeters rather than of, and whose output method I expect to be format() rather than formatted(). The cast `second as UnitSystem` now targets app.config6.DistanceUnit. I need to confirm that the object stored in second for this kind really is that config type, or the cast will fail at runtime. The existing null check on the factory result remains and still returns an empty DistanceFormat, and distanceUnitResId still receives value.unit. I need to check that its parameter type is app.format.DistanceUnit after the switch.

Other files are also moving to real package names, for example ImmutableList, app.collection.IndexedMap and app.AppInstance, so some classes this file references may move as well. A compile of the whole module will show anything I miss. Beyond compiling, a test should pin down the distance formatting. It should check that a meters value and unit produce a DistanceFormat whose value is the formatted string and whose unit strings come from the long and short resource ids. It should also check that a null factory result yields the empty builder output. A second test should cover the kind-26 constructor: it sets kind to 26 and stores the context in first and the resolver in second.